The group-count pick listener uses opaque names like i, j and as for the clicked row, the stored packet count and the generated choices. This makes it hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

Right now onItemClick only acts on row 0. It reads "count" from the "wxgroup" preferences, falling back to R.string.wxgroup_count_default, and parses it with Integer.parseInt. It builds a string array holding "1" up to that count and opens the wheel setting with receiveSettingItems.get(i) and request code 7. The logic is fine. The problem is that i, j and as say nothing. I'll rename them to position, count and choices. I'll keep k as the loop index, since it is local and obvious. The neighbouring listeners are getting the same kind of cleanup, for example listItem becomes itemListener and as becomes underHints.

I'm deliberately not touching behaviour. A non-numeric stored count still throws from parseInt. A count of 0 still gives an empty array, which the existing comment already describes, and a negative count would still fail when the array is created. Adding validation would be a separate change. A test should pin down that row 0 with count 3 passes {"1","2","3"} with request code 7, and that other rows do nothing.